The Book model exists in more than one package, so the store, cache and repository code disagree about which Book they use. They should all share a single Book type. Deleting books should also need only their ids, not whole Book objects.

BookStore wraps every DAO call in SqlCallHelper.safeSqlCall. Today it imports app.model.Book, while BookCache and other classes import a different datamodel.Book. I am making the single Book the Room entity for the books table, with id as its primary key, and pointing every import at it. In BookStore, deleteBooks currently takes a List<Book> and passes it straight to dao.deleteBooks. A row is identified by its id, so asking for full objects is more than deletion needs. A caller that only has ids, for example from the cache's map keyed by Integer, would otherwise have to look up or build Book instances first. So deleteBooks will take List<Int>.

The DAO's deleteBooks has to change to match, probably to a query that deletes where id is in the list. I still need to look at that, and at every caller of BookStore.deleteBooks, which will now have to pass ids. The result must stay wrapped by safeSqlCall. A test should show that only the rows with the given ids are removed and the others remain. It should also cover an empty list and ids that have no row, both of which should delete nothing and not fail.